The sign-up screen's binding class still depends on the project's own DataBindingComponent and BindingAdapters text helpers instead of the standard androidx data-binding ones. Its sibling bindings are moving to androidx too. It also cannot receive its presenter through the generic variable-setting path, so layouts and callers that set variables by id never reach it. It should use androidx data binding throughout and accept its presenter by variable id.

Right now SignUpBindingImpl imports DataBindingComponent from a project package. In its bind step it sets the primary button through its own setText but pushes the title, link-button and footer texts through the project's BindingAdapters.setText. I want all of that on androidx: the androidx.databinding.DataBindingComponent import, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the three text calls. The primary button keeps its direct setText, because its title comes through its own setter rather than the shared adapter. I'm making the same swap in ProposalLoanPanelBinding, ActionButtonsBinding and CreditCardIdBinding so no binding is left on the old helpers. I'm not adding my own adapter wrapper, because the androidx adapter already covers plain text assignment.

The other gap is setVariable. The class has setPresenter, and it notifies property 10 when called, but nothing sends a variable id to it. I'll override setVariable so that id 10 casts the value to LoginStartData and calls setPresenter, returning true. Any other id returns false. This matches the pattern in the sibling bindings. A test should check that setVariable(10, data) stores the presenter and marks the binding dirty, and that an unknown id returns false. It should also check that the three texts still land on the right views after a rebind. A mismatched cast for id 10 would throw, which is the usual binding behaviour, and it's worth a quick look that the BR constant really is 10 here.